The order-review screen builds its view model by hand and keeps it in the activity's store itself, unlike screens that get theirs from the app's dependency container. Its view model should come from that container, so the screen can actually obtain it when it opens.

Today `ReviewOrderActivity` looks in `viewModelStore` under `EXTRA_CART_ID` and otherwise constructs `ReviewOrderViewModel` from `applicationContext` and the intent's cart id, defaulting to 0. I am moving that to Koin. The activity asks `getViewModel` for the type and hands itself over as the parameter. A `reviewOrderModule` with a factory reads the activity's context and cart extra, so the default of 0 for a missing extra stays.

That module does nothing until the application loads it. Without it the lookup probably fails when the screen opens. So `BaseApplication` has to import it and list it next to `cartNavigationModule` and `trackingModule`. I keep it out of the registry lists, because that list is where the app overrides SDK screen definitions, and this one is plain. I still need to check that nothing in those lists also defines `ReviewOrderViewModel`. A test should open the screen with a cart id and check the view model gets that id. It should also check that after a configuration change the same instance is kept, not a fresh one from the factory.